The home-screen event handler and several view models hold their state in fields typed as `g48`. Its methods are named `l` and `n`, and `n` takes a leading `null` argument whose purpose nobody can explain. It is hard to tell what these calls do, whether the retry loops really are atomic, and whether a plain assignment notifies collectors. We want these fields and calls to use the standard kotlinx coroutines state-flow API, so the code says plainly what it does and behaves the same for every home-screen event.

Today `HomeEventHandler` reaches into `HomeViewModel` for `mutableUiState`, `preSelected`, `oddsFormat` and `enabled`, all typed as `g48`. The scroll events all update `mutableUiState` the same way: read `getValue()`, build a new `UiState` through `copy$default` with a mask that keeps every field except one, and loop until `l(current, next)` returns true. The handled events are top, middle and bottom scroll, the keyed `ScrollPositionChanged` branches, and the row-map update in `RowScrollPositionChanged`. The preselection, odds-format and toggle events call `n(null, value)`. The comments explain the masks and say the loop is a compare-and-set, but the type and method names give no sign of that.

The problem is that the names are unclear, not that the behaviour is wrong. The read/compare/retry shape only makes sense if `l` is an atomic compare-and-set on a state holder. `n(null, value)` is probably a plain value assignment, with a first parameter I cannot account for. Other view models show the same pattern. `CasinoViewModel` loops with `l` over `loadingState`. `LanguageDialogViewModel` loops over `selectedLanguage`. `WebViewActionCallback` retries `resultState.l`. `OccupationScreenViewModel` calls `updateValue(null, query)` on its search query. Their read-only holders are typed `StateFlowRef`. So these holders stand in for kotlinx `MutableStateFlow` and `StateFlow`. Typing them as such lets `l` become `compareAndSet` and the two-argument setters become `setValue`.

I could add a small wrapper or helper with readable names over `g48` instead. That would leave a second state abstraction sitting next to the coroutine flows the view models already combine and collect. Using the library interfaces directly means readers see the familiar contract. The fields also line up with what `combineThreeFlows` and `toStateFlow` already deal in. For the same reason I keep the explicit retry loops rather than folding them into some other update helper. The loop shape and the mask comments stay as they are. Only the calls inside change.

There are edge cases to check. `compareAndSet` on a state flow compares by equality, not identity. If a concurrent writer stores an equal but different `UiState`, the swap can still succeed. That is fine, because each branch rebuilds from the value it read and replaces a single field. In `RowScrollPositionChanged` the map copy is rebuilt inside the loop, so a retry never reuses a stale map. `preSelected` is a boxed `Boolean` and may be null. `setValue` on these flows has to accept that the same way `n` did. I should also confirm that the old setter did not skip or force emissions differently from `setValue`, which drops equal values. Probably nothing depended on re-emitting an equal value, but it needs a look.

This goes beyond the home handler. `HomeViewModel`'s fields need the new types for these assignments to compile. The same holds for the fields in `CasinoViewModel`, `LanguageDialogViewModel` and `OccupationScreenViewModel`, and `resultState` in the view model used by `WebViewActionCallback`. Whatever creates these flows also has to declare the matching return types, such as `BetSlipBase.createStateFlow` and `dispatcher.stateFlow`. Each file needs the `kotlinx.coroutines.flow` imports. I'll also reword any comments that still mention `l` so they describe `compareAndSet`.

A test should send each scroll event to `HomeEventHandler` and check that exactly the intended `UiState` field changes while the other six stay equal. A row-position event should add or replace only its key in `rowPositions`. Preselection, odds-format and toggle events should each make the matching flow's value equal the event payload, including a null preselection. A concurrency test should fire many scroll updates to different fields from several coroutines and check that none is lost. That test is what the compare-and-set loops exist to guarantee.